The text cell drawing code picks where to place text by comparing the horizontal and vertical alignment values against bare numbers (0, 1, 3, 4). This happens in the vertical-text, single-line, multi-line and fallback layouts. The numbers say nothing about which alignment they mean, and they sit next to a left-alignment check that already uses a name. I want every alignment comparison in the cell to use the project's shared alignment constants, so the layout code is readable and stays in line with the rest of the codebase. Rendering must not change.

Each layout path in IFTextTypeCell decides text position from horizontalAlign and verticalAlign. The vertical-text loop, dealTextInSingleLine, the multi-line loop and the method that centres oversized text all compare against literals. For verticalAlign, 1 gives a top start, 3 gives a bottom start, and anything else falls through to centring. For horizontalAlign, 0 gives centring and 4 gives right placement with paddingRight. The left branch already compares against ALIGN_LEFT, so the file mixes one named constant with several bare numbers. A reader has to guess that 0 means centre, not left.

The fix is to replace each literal with the named constant from IFConstants in com.fr.android.ifbase, which the class does not import yet. That means 1 becomes VA_UP, 3 becomes VA_DOWN, 0 becomes ALIGN_CENTER and 4 becomes ALIGN_RIGHT. I prefer this to declaring private constants in the cell, as was probably done for ALIGN_LEFT. A local copy would be one more place for the numbers to drift from whatever produces horizontalAlign and verticalAlign. Using the shared constants ties this renderer to the same definitions the rest of the project uses.

The whole change rests on the constants' values being identical to the literals they replace. I need to open IFConstants and confirm that VA_UP is 1, VA_DOWN is 3, ALIGN_CENTER is 0 and ALIGN_RIGHT is 4. I expect they are, since the literals presumably come from the same alignment scheme. If any differs, a branch would silently route to the wrong case. For verticalAlign that most likely means dropping into the centring else. I should also check whether ALIGN_LEFT in this class matches the shared left constant. I am leaving that reference alone for now so the change stays a pure rename of the literals.

The else branches carry real meaning and stay exactly as they are. Vertical centring is the default for any value other than top or bottom, and left placement is the default when horizontal alignment is neither centre nor right. The oversized-text method is unusual. It forces horizontal centring when textWidth exceeds the rect width, and vertical centring when textHeight exceeds the rect height, before it looks at alignment at all. Those size guards and their order must be kept, and only the alignment comparisons change. The single-line and multi-line paths also have branches after the ALIGN_LEFT check that fall through to right-side placement. Those need no edit because they hold no literal.

Nothing else should need changing. The constants are compile-time ints, so the comparisons stay primitive equality checks with the same cost. The single new import is the only structural addition. I should still search the cell and its superclass IFCellContent for other bare alignment literals I might miss, such as in hit-testing or editing code. Any leftover would bring back the same ambiguity.

A test should fix the computed start coordinates, not just confirm that drawing succeeds. For each layout path, it would render a cell with a known rect, padding and text under every combination of top, centre and bottom with left, centre and right. It would then check that startX and startY, or textX and textY, come out as they did before. It should also feed an unrecognised alignment value to confirm the centring and left defaults still apply. For the oversized case, text wider or taller than the rect should be centred whatever the alignment.